When paging through checkpoints with Next or Previous, the comment and cause entered on the page being left are not saved, so the user's edits can be lost. Only the page being arrived at gets saved. Any edits on a checkpoint should be persisted the moment the user moves off it, in either direction.

Today the Next and Previous handlers call saveEditView() to copy the edit fields into current. They then reassign current to the neighbouring entry in checkpointList and call current.save() on that new object. The save therefore lands on the checkpoint being entered, which has no fresh edits yet. The page just left has its fields copied into memory but is never saved. Leaving the save where it is and adding another call after it would not help, because by then current is already the next page. The fix is to move save() so it runs right after saveEditView() and before current is replaced, and to do this in both handlers.

I keep the setTransient(false) call for ids above zero and the remove-and-re-add at index, so the entered object still sits in the list that back() returns. I reword the comments to match. The boundary cases still rely on Next being disabled on the last page and Previous on the first. A test should edit a checkpoint's comment, press Next or Previous, and check that the stored record for the page just left carries the edit.